The picker opened from the build menu's rivers slot is named RiverScene, which suggests a scene rather than a dialog. Its siblings follow a dialog naming style, such as WallsDialog. The class should be renamed so it reads as the dialog it is, and every caller and test should refer to it consistently.

TreeMenuAction is a DialogRunnable whose createDialog builds a RiverScene from buildMenu.activity, buildMenu.createCloseAction() and buildMenu.onFinish. RiverScene extends ItemPickerBase, so it is plainly a dialog. The class comment on TreeMenuAction even says the scene "is returned as the dialog", which shows the name does not fit. I am renaming the class to RiversDialog, which matches the plural slot name riversSprite and the WallsDialog style. I am not adding a wrapper or alias, because that would keep two names for one thing.

The constructor signature and the superclass stay the same, so behaviour does not change. Only the import, the constructor call and the comment in TreeMenuAction need updating. The class itself has to move along with its file. The instanceof assertions in ShopTest and HudMenuTest must use the new name, and they should still pin down that the rivers slot opens this picker and that it lists only TerrainType.RIVER. Other references to RiverScene probably exist elsewhere in the project and still need a search.